In the shop catalogue, the filter dialog's point range and its "Green members" choice have no effect when "Find your match" is applied. Every item still shows. Users expect the catalogue to drop items priced above the chosen point range. With "Green members" chosen, they expect to see only green-member items.

Right now CategoryGridContent builds filteredList from uiState.apparelList using only the search query, which is a case-insensitive title match, and selectedApparelCategory, where -1 means any category. The dialog's choices are probably stored in filterState.rewardDetails as pointRange and selectedCategory, but nothing reads them here, so applying the filter changes nothing. I'll extend the same predicate instead of adding another pass. The count and the list given to LazyItemContent must keep coming from one filtered list. Points use an inclusive bound, so `item.points <= pointRange` keeps an item priced exactly at the limit. "Green members" appears to be index 3 of selectedCategory and maps onto Apparel.isGreenOnly. The other choices, such as "Organic", have no field in Apparel to filter on, so they stay no-ops, and a comment will say so.

The test should enter a point range of 200 and check that a 219-point item disappears while a 173-point item stays. Then it should widen the range to 5000 and tap "Green members". In that state the 219-point item shows and the 173-point one is hidden.